The warehouse photo screen crashes when the server answers with an error status or an empty body. In that case the response body is null, and each photo request reads its result code straight away, so the app throws a NullPointerException instead of reporting a failed request. Any request that does not give back a usable body should go down the same path as a network failure, with the same user feedback. This matters because a flaky backend or a 4xx/5xx reply should never take the app down. Other screens have the same problem and need the same treatment.

In StoreImgFragment, all four photo requests (platformDetail, infoDetail, the second StoreDetail call, and getInfoDetail) enqueue a Retrofit Callback whose onResponse goes straight to response.body().getCode() == 1. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those body() is null. A 2xx reply with an empty payload can also give a null body, depending on the converter. So whenever the server errors, the code dereferences null on the main thread and the app crashes. The onFailure that is already there is never reached for these cases. It only fires on transport or parse failures.

The fix is a guard at the top of each onResponse. If body() is null, I call the callback's own onFailure with a new retrofit2.HttpException built from the response, then return. Routing into onFailure keeps a single error-handling path per request. Whatever toast or cleanup each failure handler does now also covers HTTP errors. I don't have to copy that logic into every onResponse. HttpException also carries the status code and message for logging. I could have checked response.isSuccessful() instead, but that would still leave the case of a successful response with a null body. Testing for a null body covers both. A shared base callback would be neater, but it is a bigger refactor across many call sites.

The same pattern repeats across the project: TableDoneFragment, InDoneFragment, ReturnBoxFragment, HomeFragment, the Area lookups in CarActivity and OrderActivity, SettingActivity, and others. I'll apply the guard in each, placed after any existing view-null early return or refresh-stop call, so the spinner still stops. In places that already null-check the body or area, that existing check becomes redundant but harmless. A test should mock a 500 response and assert that onFailure runs with an HttpException and that nothing throws.